The chart parser reads badly because the methods it calls on chart cells and parse results have one-letter names: `a`, `b`, `e` and `z` on `ChartCell`, and `a()` on `Complete`. The rule-matching partial functions use the same kind of names. A reader has to open `ChartCell` to learn that `b` is a membership test or that `z` lists the symbols in a cell. Give these methods names that say what they do, and update every caller. Parsing behaviour and output must not change, and the existing parse test must still produce the same forest.

Right now the parser fills and reads cells through cryptic calls. In the binary-rule path, `cells[i][split - 1].b(nt1)` and `cells[split][j].b(nt2)` guard a call to `a(head, Tuple2(rule, offset))`. The unary, leaf and terminal paths call `a` in the same way. `expandItem` fetches the item set with `e(symbol)`, either from the chart or from the aux cache when the cell is null. The span listing and `fillSpan` take the nonterminals from `z()`. `simplify` reaches the forest of a `Complete` through `a()`. Each call only makes sense after reading `ChartCell`.

`ChartCell` is a thin wrapper around a `LinkedHashMap` from `Nonterminal` to a set of `(rule, offset)` tuples. Its four methods behave like familiar multimap operations. `a` adds a tuple to the set under a head, creating the set if needed, and returns the cell. `b` is `containsKey`. `e` returns an `Option` of the set. `z` returns the keys as an immutable Scala `Set`. So the names `addBinding`, `contains`, `get` and `keySet` describe them exactly and match what a Scala reader already expects from a multimap. On `Complete`, `forest()` says what the accessor holds. The partial-function classes get the same treatment. Their `isDefinedAt` and `applyOrElse` delegate to `matches`/`accepts` and `matchOrElse`/`filterOrElse`/`collectOrElse`, which also removes the confusing pair of overloaded `a` methods.

One option is to keep the old methods as deprecated aliases next to the new ones. I won't do that. These are internal types, so leaving two names for each operation keeps the confusion the rename is meant to end. A second option is to make `ChartCell` a real Scala mutable map with a multimap mixin. That would change its storage and iteration order, which is more than this work needs. A plain rename keeps the `LinkedHashMap` and every method body as they are.

The main edge case is `keySet`. In Java that name usually means a live view, but this method builds a fresh `Set` from `items.keySet().toArray()`, so it is a snapshot. `fillSpan` relies on that. It seeds `itemList` and `spanWorkList` from `cell.keySet()` and then calls `addBinding` on the same cell inside the loop. A live view would change under that iteration. Since the body stays the same, the snapshot behaviour stays too, but I'll put a comment on the method so nobody turns it into a view later. `get` keeps returning `None` for an absent head. The aux-cache path in `expandItem` still calls `.get()` on the lookup `Option` before `get(symbol)`, and that two-level `get` is easy to misread, so I'll read it again after editing.

Besides this file, `ChartCell`, `Complete` and the three partial-function classes need their definitions renamed. `ParseTest` calls `((Complete) result).a()` and has to switch to `forest()`. Other callers of these methods probably exist in files I haven't touched yet, and the compiler will list them. Anything that reaches these methods reflectively or by string name won't show up as a compile error, so I still need to search for that.

For testing, compiling is most of the safety net, because every missed call site becomes an unresolved symbol. Behaviour is checked by the existing `compileRule` test on `a b c`. It must produce the same `PNode` string through `forest()`, which covers the binary, unary and terminal items, their stored offsets, and `expandItem`'s reads. A direct test of `ChartCell` is also worth having. It should check that `addBinding` collects several tuples under one head, that `contains` and `get` agree for present and absent heads, and that a set taken from `keySet` does not change after later `addBinding` calls.